In the drawing routine of ReplexerDisplay, the branch that handles non-image draw commands reads element 4 of the command into a local called `arg0`. That name says nothing: the value is either a shape keyword ("line", "box", "bar", "blob", "oval") or the text of a boxed label. Anyone reading the chain of comparisons has to work out what `arg0` means each time. I would like the local to have a name that says it is the kind of item being drawn. Rendering must stay exactly the same; this is only about making the routine easier to follow and maintain.

At present, when element 4 of `drawCom` is not an Image, the code stores `drawCom.stringAt(4)` in an Object named `arg0`. It then picks the rendering by comparing that value against "line", "box", "bar", "blob" and "oval". It throws an Error if the value is null. Otherwise it casts the value to String and uses it as the text of a boxed label: it measures it with `metrics.stringWidth` and draws it with `pg.drawString`. The name `arg0` looks like a positional placeholder and hides that this one value selects which shape is drawn.

I will rename it to `type` at every use: the declaration, each comparison, the null check, the width measurement and the final draw call. The declared type, the comparison operators, the branch order and every `applyOptions` call stay exactly as they are. That keeps this a rename with no behaviour change. The comparisons use `==` rather than `equals`. Whether that works depends on what `stringAt` returns, probably interned strings, and that still needs a look. But changing how the comparison is done would alter behaviour, so it belongs in a separate change. I could also narrow the declared type from Object to String, which would remove the two casts. I am not doing that here because I have not checked `stringAt`'s return type. For the label case, `type` is a slightly loose name, since the value is really the label text. The comment on that branch already says so, which is enough.

The variable is local to this block, so nothing else in the file or project has to change. Existing rendering tests should pass without modification. If a test is worth adding, it should draw one command of each kind plus a boxed label and check that the same primitives are drawn as before.